The booking callbacks and dialog listeners reach the front activity and the handler registry in several inconsistent ways: currentActivity, AppContext.currentActivity, or fields on ComponentHolder named handlerRegistry, registry or component. The running-late callback should use the same single accessors as the rest of the booking code, so every path resolves them identically.

RunningLateCallback shows its error dialog on BaseApplication.currentActivity and takes the registry from ComponentHolder.handlerRegistry. Some other booking classes do this their own way. BookingManager uses BaseApplication.AppContext.currentActivity and ComponentHolder.registry. ProviderNextStepOption and ContactNextStepOption read ComponentHolder.component. Several listeners already read BaseApplication.currentState. I want one source for each, so I am moving every call site to BaseApplication.currentState and ComponentHolder.getComponent() together. I am not adding another alias field, because that would keep the spread going. Here I also update the class doc comment so it names currentState rather than currentActivity.

The null-dialog risk is unchanged. If the error path runs when bookingDialog is unset, marker.handler.bookingsScreen.bookingDialog.dismiss() still throws NullPointerException, and I leave that as it is. Whether showInfoDialog copes with a null currentState when nothing is in front still needs a look. The sibling edits cover TravelStartedCallback, BookingManager, which also swaps SessionManager for UserSession, the option classes, and the listeners. A test should check that a non-OK response shows the error on whatever currentState holds and then dismisses the booking dialog.